The terminal management screen drives its pull-to-refresh layout through a local wrapper type, RefreshHandle, and calls cryptic single-letter methods such as c, J and p. Nobody can tell what these calls do without digging. Other screens are moving onto the SmartRefreshLayout library's own refresh API, and this screen should do the same. The behaviour must not change: load-more stays off, pull-down triggers the terminal request, and the indicator stops on success or error.

Right now the screen sets up binding.refreshLayout in two steps. It calls c(false), then J(this::onRefresh), and p() appears in both showTerminals and showLoadError. onRefresh takes a RefreshHandle from the unnamed package. It shows a loading dialog and calls viewModel.requestTerminalDeviceInfo, which is the same request onResume makes. From how the other activities use these calls, c(false) turns off load-more, J registers the refresh listener, and p ends the refresh animation. The names themselves tell a reader nothing, which is the whole problem.

I'm switching to the library's named methods: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. The parameter type of onRefresh becomes com.scwang.smart.refresh.layout.api.RefreshLayout. That way the method reference still fits the OnRefreshListener signature. I could keep the wrapper and only rename its methods, but the sibling activities are dropping RefreshHandle and RefreshCallback altogether, so keeping a private alias here would leave this screen as the odd one out. The parameter named handle is unused, so its name doesn't matter.

Some things need checking. The refreshLayout view in the binding's layout probably has to resolve to the new-package SmartRefreshLayout, and the layout XML may need updating to match. I also need to confirm that no other file still imports unnamed.RefreshHandle before it is removed. The behavioural points to test are these: load-more is disabled; a pull-down calls requestTerminalDeviceInfo; finishRefresh runs on both the success path and the error path, including when the bean is null or empty, so the spinner never gets stuck; and setRefreshEnabled(false) is still applied in those branches.